Our gateway interface, GwApi, and several sibling service interfaces mark their POST endpoints and request bodies with the project's own annotations, Summary and ParameterAnnotation. That is not the standard Retrofit way of saying "POST to this path" and "this parameter is the body", and readers have to look elsewhere to learn what those annotations do. I want these endpoints declared with the standard Retrofit POST and body annotations, with the same paths and payloads, so the interfaces read plainly and any Retrofit tooling understands them. The gateway calls must behave exactly as they do now.

Today every POST endpoint in GwApi carries Summary with a "gw/..." path. Examples are commonReq on "gw/{api}", saveValuation, unbindAccount, loginVerify, postAttribution, and the trade-center calls such as currentAccount, fetchOrderTypeCount and quitCashier. The one method here that sends a JSON payload, commonReq, marks its JSONObject parameter with ParameterAnnotation. The other interfaces follow the same pattern: AffHomeCoreApiService, GwConsult, ConfigApi, GwHorizon, the event ApiService, ReportApi, DslApi, UserTraceService and Pandora. Where they show up, GET-style annotations such as GetRequest and QueryName sit alongside these and are a separate concern.

The problem is that Summary and ParameterAnnotation hide two ordinary Retrofit ideas, the HTTP method with its relative URL and the request body, behind names that say neither. Their package name, unnamed, does not explain them either. Each use appears to map one-to-one onto Retrofit's POST and Body. So I will swap the annotations and their imports and leave every path string, Path binding and parameter type alone. That keeps the work mechanical and the wire format the same.

I considered a wider cleanup that would also convert GetRequest, QueryName, FormPost, Field, RequestHeaders and the rest in the same pass. I am not doing that. Each of those carries its own semantics and may be processed by whatever builds these services, and mixing them in would make regressions harder to pin down. The exception is UserTraceService. Its dotData method pairs FormFields with form encoding and is moving to Retrofit's FieldMap. Its DeprecatedAnnotation also becomes Kotlin's own Deprecated, keeping the same message, because that one is simply a language-level marker.

There are edge cases to watch. In commonReq, the api Path is flagged encoded, so a value like "dwp.item_api.getItemDetail/1" must keep its slash when inserted into "gw/{api}". That still holds once the method is a plain Retrofit POST. Several converted methods pair POST with FormPost and Field parameters, so I need to check that form encoding still applies after the swap. Methods like unbindAccount or checkCanReverse have no parameters at all, and they must still be sent as POST even with no body argument. ReportApi keeps ParamKey with key "data" next to the new Body, and it is not obvious how those two combine, so that needs a look. DslApi mixes Path parameters with a defaulted version of 1 and a Body map.

More has to move with this. Every interface that imported Summary or ParameterAnnotation needs its imports updated, or it will not compile. Whatever consumed those annotations, reflectively or at build time, probably needs checking too, in case it relied on them to pick the method or the body. If nothing else uses them, they may become dead. The KDoc on AffHomeCoreApiService still says the endpoint path "comes from Summary". That comment will be out of date and probably needs rewording.

A test should pin down the request that actually goes out. It needs to cover commonReq with api "dwp.item_api.getItemDetail/1": the method is POST, the path is "gw/dwp.item_api.getItemDetail/1" with the slash not escaped, and the JSON body is serialized as before. It should also cover a form method such as loginVerify, checking POST, form encoding and the field names, and a no-argument call like unbindAccount. Pointing MockWebServer or a recording interceptor at the Retrofit instance, then comparing method, path, content type and body against the current values, would catch any drift.